Uploads through UploadUtils treat any HTTP reply as success. A 404 or 500 from the server still advances the queue and reports progress, so callers never hear about the failure. The utility also holds on to whatever Context it was first given. Error status codes should reach the failure callback.

Right now the onResponse handler drains the body and then goes straight to mQueue.next() and notifyProgress under the mQueue lock. It never looks at the status code, so the upload callback reports progress for a missing endpoint and the file is counted as sent. I want an unsuccessful response to go down the same path as a transport error. The simplest way is to check response.isSuccessful() after consuming the body. If it fails, I call the existing onFailure with an IOException whose message carries response.code(), then return before the queue moves on. That way the retry and failure reporting stay in one place and are not duplicated. While I'm in this class, the singleton's constructor keeps the caller's Context. A singleton can outlive an Activity, so I store context.getApplicationContext() instead.

The test runs UploadUtils.getInstance(RuntimeEnvironment.getApplication()).upload against a mock-server path that returns an error. It uses its own thread because the upload blocks until the queue ends. The test should check that the callback hears a failure, not a progress event. Exactly what follows after the failure depends on what onFailure does with the queue, so that still needs a look when I write the expected order.